Calling clearAnimation() on the read-time banner while a slide is running does not fully stop the cycling. The cancelled slide still leaves the next cycle step queued, so the banner starts moving again. Clearing should leave it still, with both items parked and nothing pending.

Right now clearAnimation() resets topItemView to translation 0 and bottomItemView to SLIDE_OFFSET_PX. It then removes cycleRunnable from the queue, and only after that cancels slideAnimator. Cancelling an Animator dispatches onAnimationEnd, and the slide's onAnimationEnd queues the next step. That posted cycleRunnable lands after the removeCallbacks call has already run, so it survives and the banner keeps cycling. The fix is to cancel the animator first and remove callbacks afterwards, which also drops anything the cancel just queued. I prefer this to guarding onAnimationEnd with a cancelled flag because it keeps the logic in one place.

The translations are set before the cancel. I should probably check that onAnimationEnd does not move the views elsewhere afterwards. A test should start a slide, call clearAnimation() mid-run, advance the looper, and assert that cycleRunnable never runs and that both translations stay put.